The constructor of ServerThread is hard to read. Its local variables have names like str1, vec1, str2, vec2, astr and sn, which say nothing about what they hold. There are redundant casts on typed list conversions, a comment typo ("bloc"), and an awkward split string literal in the termination log message. I'd like this tidied so the argument-parsing and environment-handling code reads clearly for whoever maintains it next. It must stay a purely cosmetic cleanup: the parsed arguments, the environment entries, the final "-dir:" argument and the log output must all behave exactly as they do now.

The constructor takes the server's info and does two parsing jobs before it builds the final argument array. First it splits info.arguments into words. Quotes group words, the other kind of quote is kept literally, and a backslash escapes the next character. Second it splits info.environment on the ASCII 28 separator. It keeps only trimmed entries whose '=' sits past index 0, and prefixes each kept entry with "-env:". Then it concatenates both arrays and appends "-dir:"+info.directory in the last slot. The logic is fine, but the names hide it. str1 is the raw argument string, vec1 the parsed word list, str2 the environment string, vec2 the env list, astr the split entries, and sn is really a write offset into args.

My plan is to rename these to arguments, argumentList, environment, environmentList, entries and offset. These names match what each variable holds, and they echo the info fields they come from. I considered extracting the two parsing loops into helper methods, since they are clearly separable. But that widens the change and moves code around. The request is for readability with no behavioural risk, so renaming in place keeps the review trivial. The shared loop index pos is used by both loops. I leave it as it is, because reusing it is harmless and changing its scope is outside this cleanup.

The casts (String[]) on vec1.toArray(...) and vec2.toArray(...) are redundant. The lists are already List<String>, and the typed toArray overload returns String[]. I drop them. This is a compile-time-only change, and the runtime array type is unchanged because it still comes from the passed-in new String[size].

The log line builds "Server " + "["+... as two adjacent literals. I merge them into "Server [". The resulting string is character-for-character the same, "Server [name] with PID=n", so anything that matches on the log text still sees the same output. I also fix "bloc" to "block" in the comment about NoClassDefFoundError.

I have to make sure every use is renamed consistently. arguments.charAt(pos) appears twice, in the switch and in the backslash branch. argumentList.add appears in the space case and again after the loop for the trailing word. offset is used both as the arraycopy destination and as the final index for "-dir:". If one of these is missed, the code won't compile, so the compiler catches any inconsistency. The risk is mostly a name clash. There is a class field this.args, but no local named arguments or offset already exists, so the new names probably don't shadow anything meaningful. It is still worth a quick look at the class's fields.

Since behaviour must not change, a test should pin down the current parsing. The input a "b c" d\"e should yield [a, b c, d"e]. A trailing backslash should be kept literally. Null or empty arguments should yield no words. For the environment, an input with blank entries, an entry starting with '=', and a valid NAME=value should yield only "-env:NAME=value". The last element of args should always be "-dir:" plus the directory, and "-dir:null" when none is given. Finally, the termination log message should read "Server [name] with PID=..." followed by " terminated normally". These checks should pass identically before and after the cleanup.